When a gradient rectangle drawn with `fillGradientColorRect` starts below the middle of the screen, its colours come out wrong. The bottom half should run from the end colour at the middle back towards the start colour, as in the full-screen case. Separately, `COLOR_GREEN` actually holds cyan.

The gradient loop switches to the second colour set (`gradR2`, `gradG2`, `gradB2`) and resets `cy` to 0 only when `cx` reaches exactly `cGame.SCREEN_HEIGHT >> 1`. A rectangle whose `y` is already past the middle never hits that row. It keeps the first-half colours, and `cy` counts from the wrong origin. The fix is to take the same branch on the first row (`cx == y`). I set `cy` to `(SCREEN_HEIGHT >> 1) - cx` rather than 0, so the offset still reflects distance from the middle. When the rect starts exactly at the middle, that value is 0, the same as today. I'm keeping the existing branch order and not restructuring the loop. Rows above the middle are probably still handled by the earlier branch, but I need to check its condition. `COLOR_GREEN` is `0x00ffff`, which is cyan, so I'm also correcting it to `0x00ff00`.

A Robolectric test should set screen height to 40 and fill a rect from `y=30` with height 10, from blue to red. It should assert the bottom row is nearly blue, meaning it has run back towards the start colour.